The two interstitial ad callbacks in app.listeners are hard to follow. The load callback is named AdContentCallback, which says nothing about interstitials. Both it and InterstitialAdCallback pick the target screen through a bare field called i. The dismiss callback holds the activity in a field named androidxActivity. Its doc comment also has to point readers at AdContentCallback to explain the screen numbers. The class and its fields should have names that say what they are: a load callback for a screen's interstitial, keyed by screen. The four screens that use it should work exactly as they do now.

Today each screen starts an interstitial load with a callback constructed from the activity and an int. The int is 0 for CompressPhotoActivity, 1 for MyFilesActivity, 2 for ResizePhotoActivity, and anything else for SplashActivity, which passes 3. On success that callback stores the FullScreenAd into the screen's interstitialAd field, and on failure it clears it. InterstitialAdCallback handles the full-screen events. On dismissal it starts a fresh load for the same screen from R.string.full_id, and on shown it nulls the screen's interstitialAd. Both classes switch on a field called i. Nothing in the names ties "i" to "which screen", and "AdContentCallback" hides that this is the load half of the interstitial flow.

I want to rename the load callback to InterstitialLoadCallback so the two halves read as a pair. I'll rename i to screen in both classes, androidxActivity to activity in InterstitialAdCallback to match the load callback, and obj to ad in onLoaded. I'll also drop the redundant obj2 copy there. Every branch of onLoaded still casts to FullScreenAd and calls setAd, and I'm keeping that switch shape rather than collapsing it. This is a naming pass, not a behaviour change.

I considered replacing the int with an enum, or with a small interface each activity implements to receive its ad. Either would remove the casts, and with them the class-cast failure the doc comment warns about. But that touches every activity's ad field and the switch logic in three methods. It would turn a rename into a redesign. The int mapping is also documented in the comments I'm updating, so keeping it and just naming it screen gets most of the readability for no risk.

What else has to change: every construction site of the old class. Those are CompressPhotoActivity, MyFilesActivity, ResizePhotoActivity and SplashActivity, each with its import and its load call. There are also the four reload calls inside InterstitialAdCallback.onDismissed. The doc comments in both classes refer to "i"/"index", and InterstitialAdCallback's also refers to AdContentCallback. They need rewording so the cross-reference points at InterstitialLoadCallback and talks about screens. A comment in onDismissed also mentions AdContentCallback writing results back, and it needs the same update.

The fields are public. So anything outside these files that reads callback.i or callback.androidxActivity would break, and I should grep the project for those names before assuming the rename is contained. Inside the methods the local copies are renamed along with the fields, so `int screen = this.screen` stays unambiguous. Each screen keeps passing the same literal (0, 1, 2, 3), so routing is unchanged. Splash still relies on the default branch with 3.

For testing, the behaviour to pin down is the routing. A load callback built with screen 0 through 2, or some other value, should set the matching activity's interstitialAd on onLoaded and null it on onFailedToLoad. An InterstitialAdCallback should null that field on onShown and, on onDismissed, issue a new load whose callback carries the same screen value. A compile of all four activities confirms no stale references to the old class name remain.